Onboarding code forces the cloud inventory transport into a `ReplicaTransport` with hard casts. If the supplied transport does not implement it, cloud onboarding crashes instead of failing to compile. The type relationship should be guaranteed statically, so no cast is needed.

Today `FirstScreenViewModel` passes `checkNotNull(transport) as ReplicaTransport` when it builds the onboarding object. `beginExistingCloudOnboarding` also casts `transport as ReplicaTransport` before handing it to `InventoryConnectionPreview`, when it re-inspects the review for staleness. Both casts are unsafe `as` casts, checked only at runtime. The declared transport type, probably `CloudInventoryTransport`, is evidently not statically a `ReplicaTransport`. So any implementation that lacks it, such as a fake in a test or a new backend, only fails at runtime, in the middle of onboarding.

I don't want to swap these for `as?` plus an error, because that still leaves the check until runtime. Instead I'll make the transport the onboarding code holds already typed as a `ReplicaTransport`, then drop both casts and the unused imports. I still need to check the project for other casts of this kind. The compiler is the main check here. A test should also show that onboarding with a fake transport reaches `InventoryConnectionPreview.inspect` and that a matching review passes the staleness check.